Pressing "Run It!" freezes the whole window until the path search finishes. For long searches, such as 17 steps from (0,0) to (1,2), the interface can't repaint, and the paths and the final count appear only at the end. The search should run without blocking the window, with output appearing as it is produced. A second run must not be startable while one is still going.

Today GUI.actionPerformed calls run() directly. The comment in run() says it runs on the event dispatch thread. Everything it prints therefore only shows once it returns. In GUITest, runWith invokes doClick inside invokeAndWait and reads mesgs right after. That works only because the click is synchronous. I'm moving the search onto its own thread started from actionPerformed, and disabling actButton before the thread starts so a quick second click can't launch a parallel run. run() already disables the button and re-enables it after success or caught errors, so the enabled state serves as the finish signal. I'll check whether run() touches Swing components off the EDT in ways that need care. Appending to a JTextArea through its stream is probably tolerable here.

The test helper has to stop assuming the work is done once the click returns. I'll split runWith into click, which fills fields and presses the button, and finished, which polls runIt.isEnabled() every 10 ms for up to 1000 tries (about ten seconds) before returning the text. Existing tests keep calling runWith, which is now click plus finished. A new test should click a 17-step search and check that the text doesn't yet contain "There were", showing the EDT was released. It should then wait and assert the final count of 213119 good paths of length 17.